Building a table's columns from its modify fields, its insert fields, or a comma-separated field string throws a NullPointerException when there is nothing to build from. It should just add no columns and return normally, so callers can invoke it without checking first.

createColumnsByModifyFields and createColumnsByInsertFields loop straight over whatever getModifyFieldList or getInsertFieldList return. When no field list has been set, that is probably null, and the loop throws. createColumnsByFields starts its list as null and only assigns it when MFString.NotNullOrEmpty(fields) holds. With a null or empty string it stays null, and the code after that branch, probably a loop over the list, fails the same way.

In the two getter-based methods I return early when the list is null. That leaves the getters alone, since other callers may rely on null meaning "not set". In createColumnsByFields I start with an empty ArrayList instead of null, so the rest of the method runs unchanged and simply adds nothing. I need to confirm that ArrayList is imported next to Arrays. A test should call each method with no fields set and with a null or empty string, and check that no exception is thrown and the column count stays the same. It should also check that a normal "a,b" string still adds two columns.